Several classes in the map and group-list code carry confusing names, misspelled fields, one-letter-off parameters and pointless temporary variables. I want them cleaned up so the code reads clearly, with behaviour unchanged, before further work goes into these screens.

In this fragment, onCreateView inflates the car-info layout into a local `view` and then just returns it. checkLiveRight takes a parameter called `channel` even though it is an ArrayList of ChannelInfoExt. It returns false when that list is null or empty, and otherwise checks the right on the first element with Utils.getChannelRight(..., 1L). The singular name hides that a whole list comes in, and the doc comment already says the whole list goes on to the preview screen. I'll return the inflated view directly and rename the parameter to `channels`. The null check, the empty check and the first-element check stay exactly as they are.

This is one pass of a wider naming cleanup. Elsewhere in it: misspelled fields in GroupListFragment, GisMapHelper's `mRootLlt` parameter becomes `anchor`, the GroupTreeManager singleton field becomes `instance`, and isDoubleEquelZero becomes isDoubleEqualZero. None of these should change behaviour. Every rename needs each reference updated, and the build should confirm that. No new test is needed beyond existing behaviour. Still, a check that checkLiveRight returns false for null and empty lists is worth keeping.